The settings screen still wires its view-state streams, setting toggles and render path through older helper types and an older view-state entry point. The rest of the module is moving to a single set of shared stream and preference-update helpers, so this view is now out of step with its neighbours. The events getter also declares a bus type even though it returns the result of `toObservable()`. Bring the settings view in line with the shared helpers and stream type. The screen's visible behaviour, the setting keys it updates and the order of its subscriptions should not change.

Right now `SettingsView` binds each stream on its view state the same way. It builds a `SettingsTarget` or a `ViewEventHandler`, wraps it in a `ValueDispatcher` with an integer tag, wraps that in an `Observer2`, and subscribes. The tags run from 16 to 29 across `visibleState`, `primaryAction`, `secondaryAction`, `loadingState`, `iconState`, `selectionState`, `filterState`, `sortState`, `pageState`, `errorState`, `progressState`, `retryState` and `refreshState`, and 20 is used for `changeListeners`. The toggle handlers build a `BooleanUpdater(tag, value)` and pass it to `content.updateSetting` under a `SettingKey`. The account-edit handler does the same for email, password, delete-account and MFA. The render method finishes with `viewState.update(settingsUiModel)`. `getEvents()` declares `EventBus` but returns `events.toObservable()`. The navigator binding stores the same kind of result in an `EventBus` local.

The need comes from the shared helpers. Nearby code, such as `MainViewModel`, now builds its stream functions with `FunctionWrapper` and its reducer with `ModelReducer`, and its transforms return `Observable2`. That suggests `toObservable()` really yields an `Observable2`, so the `EventBus` declarations in this file are probably the wrong type. I am replacing `ValueDispatcher` with `FunctionWrapper` and `BooleanUpdater` with `PreferenceUpdate`. I am also switching the return of `getEvents()` and the navigator-events local to `Observable2`, and calling the view state's `submitModel` in place of `update`.

One cheaper route the code invites is to keep `ValueDispatcher` and `BooleanUpdater` as thin aliases and touch nothing here. I would rather not. It leaves two names for one concept, and the next reader has to work out which one is current. A straight substitution is mechanical and keeps every argument as it is. In this file `FunctionWrapper` takes the handler first and the int second, which is the opposite of one call in `MainViewModel`. I need to check that both constructor shapes exist, or that I have the order right.

The integer tags are the delicate part. They probably choose a branch inside the wrapper, so every number has to carry over exactly. That means 16 to 29 for the stream bindings, and 6, 11, 13, 9, 8, 5, 7, 14, 12 and 10 for the preference updates. `TOGGLE_CHAT_NOTIFICATIONS` is updated from two handlers with different tags, 13 and 9. I leave that as it is and do not merge them. The delete-account category still goes through `ActionDispatcher2(19)`, and that stays untouched. The `SettingsMediaController` cast and its ClassCastException note do not change. The user-image update with tag 5 probably relies on `UserImagePreference` rebinding its row. That class is gaining `notifyUserImageChanged()` for exactly this, so the updater for that key probably ought to call it.

Other places still need a look. The `ModelView` interface's `getEvents` signature has to return `Observable2`, or the override will not compile. The view-state class has to expose `submitModel` with the same contract `update` had. The imports must drop the old types and add the new ones. Any other callers of `ValueDispatcher` or `BooleanUpdater` elsewhere need the same treatment before the old types can go.

A test should check three things. Each toggle handler calls `updateSetting` with the same key and value as before. Each view-state stream still reaches its intended target, for example `selectionState` driving `showClearLocalDataLoading`. Rendering a model still ends in exactly one submission to the view state, including after the image-error snackbars and the permission request. It should also check that `getEvents()` emits what the internal relay emits.